Several zoom-on-pull refresh layouts each extend the generic pull-to-refresh layout and each re-implement header visibility, positioning and content offsetting through their own hooks. PullMDouZoomLayout should use the same shared zoom-aware base as the others, so pull behaviour stays consistent and easier to maintain.

Right now PullMDouZoomLayout extends PullToRefreshLayout. It overrides onOffsetChanged, first calls super.updateOffset(offset) so the base class moves things, and then calls zoomHeader(offset) to stretch the first child. It also has a constructor that takes a footer view and a PullHeaderBuilder. The sibling layouts (month card, reco, plain zoom) each hook a differently named callback and handle header placement themselves. I'm moving all of them onto GeneralPullZoomLayout, which calls one hook, onPullDistanceChanged, and probably does the base offsetting on its own. That lets this class just zoom the header in the override, with no call back into super.

The footer/PullHeaderBuilder constructor goes away. The siblings drop their programmatic constructors the same way, so the new base probably has no matching one. Any caller that builds this layout in code still needs a look. zoomHeader should keep working unchanged. A test should check that pulling grows the first child by the offset from its base height of 80% of screen width, and that a zero pull leaves it at that base.